The splash screen that asks for media or storage permission is written against names that are hard to follow. Its base class, the permission launcher type, the result contract, the callback and its method, the finish call and the launch call all use short, unclear identifiers such as c_2, b_2, D0, a and O0. Nobody can tell from reading it which AndroidX pieces it relies on. I want this screen expressed in the standard AndroidX activity and activity-result vocabulary, with the same behaviour, so it reads clearly and matches how the rest of the app is being cleaned up.

Today SplashActivity extends androidx.appcompat.app.c_2. In registerPermissionRequest it assigns the static permissionLauncher from D0(new b_2(), new androidx.activity.result.b_2() { a(Object) }). The callback casts its argument to Map<String, Boolean> and passes it to handleResult. Later the launcher's a(...) is called with readMediaPermission on TIRAMISU and above, and with writeStoragePermission below that. goToMainActivity starts MainActivity and then calls O0(). From how these are used, a registration call that takes a contract and a callback, returns a launcher, and delivers a permission-to-boolean map, they are probably AppCompatActivity, registerForActivityResult, RequestMultiplePermissions, ActivityResultCallback.onActivityResult and ActivityResultLauncher.launch. O0() is probably supportFinishAfterTransition. The same O0() is being mapped that way in the other activities changing alongside this one.

I'll rename to those public types and methods and leave the logic alone. That means the same SDK check, the same two permission arrays, the same static field that is reassigned on every onCreate, and the same cast of the raw result into handleResult. I'm keeping the raw ActivityResultLauncher and ActivityResultCallback types. Switching to generics would be tidier, but the Object-typed callback and the cast are what the code does now, and the point here is readability. I'm also not replacing supportFinishAfterTransition with a plain finish(), because that would be a behaviour decision rather than a rename. The imports need to change too: d.b_2 goes, and the androidx activity-result and appcompat imports come in.

A test should check a few things. On API 33 and above the launch asks for READ_MEDIA_IMAGES, and below that it asks for WRITE_EXTERNAL_STORAGE. The grant map reaches handleResult. Going to MainActivity also finishes the splash screen. It should also check that registration still happens during onCreate, before any launch, since registerForActivityResult must be called before the activity is started.